The binding code for the wedding template item and many other views looks up child view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references need to match it. Otherwise the bindings cannot resolve their child views.

In the template item binding, `bind` sets `id` before each lookup, in the order choose icon, icon, layout, then name. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Every one of those id assignments reads from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so those references probably do not resolve against the generated R class. The fix is to reference `R.id.template_item_choose_icon`, `R.id.template_item_icon`, `R.id.template_item_lay` and `R.id.template_item_name`. The lookup order, the break-on-missing flow and the view types all stay as they are.

The same wrong name appears across many bindings and in `TextActionProvider`'s `findViewById`. Some of these use the fully qualified `com.talvodex.galsario.ru.R`. I switch each one to `.id` and keep its qualifier unchanged rather than reorganizing imports. A project-wide search for `ViewIds` should find any remaining uses. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one child throws an error naming that child.